The log context no longer matches what the log cache builds. The cache now works with log data and per-repository log options, and it produces a full load result: the nodes, heads, git-flow settings and branch states. The context still stores and exposes older option, mode and commit-list types, so that result has to be squeezed into a shape that loses information. I want the context to hold and return exactly what the cache produces. It should also be able to record whether the loaded log is only partial, and keep any branch tracking that goes with it.

Right now `LogContextImpl` keeps a `LogOptions options`, a `LogMode mode` and a `CommitList commitList`. The `LogContext` interface hands those back through `getOptions()` and `getPending()`. Meanwhile `LogCache.createLogData` takes a `LogData` plus repository log options and returns a `LogLoadResult`, whose nodes are built with those same options. The context is what the cache stores as its state, so its field types are now one step behind. Every hand-off would need a conversion, and a conversion to `CommitList` would probably drop the nodes, heads and git-flow data the result carries.

I could write an adapter from `LogLoadResult` to `CommitList`, but that keeps two models alive and loses data. So instead I change the context's own types. The options become `LogData`, the mode becomes `RepoLogOptions logOptions` (renamed because it is no longer a mode), and the pending result becomes `LogLoadResult`. I change `LogContext.getOptions()` and `getPending()` to match, so callers see the richer types. The result says nothing about whether the load was truncated, and not every context tracks branches. For that I add a plain `partial` flag and a `@Nullable` `branchTracker`, kept as fields rather than pushed into the constructor. `getPending()` stays `@NotNull` and `synchronized`, even though the field is only set once loading happens; that is worth checking.

The constructor signature changes, so every place that builds a context needs updating, probably in `LogCache`. The same goes for readers of `getOptions()` and `getPending()`, which still need a look. A test should build a context with a given `LogData` and `RepoLogOptions` and check that `getOptions()` returns that same data. It should also store a `LogLoadResult` and check that `getPending()` returns it unchanged.